The class that models an interactive form field is called `Destination`. In PDF, "destination" already means a target location for links and outlines, so every reader of the form code has to remember that this type is really a form field. Examples include the appearance builders, the AcroForm field lookups, the form listener callbacks and the field-state tracker. The name misleads and invites confusion with real destinations. The type should be named for what it is, a form field, in every place that uses it. Behaviour must stay exactly the same.

The form field type is named `Destination`, but it holds form-field things. It carries the partial-name, value, flags and field-type keys, the text, choice and button type names, `buildFullName`, and `findAttribute`, which looks up an attribute on a field dictionary. In the appearance builder, `buildPopupText` reads the partial name through `Destination.PARTIAL_NAME_KEY`. `fieldValueText`, `buildTextFieldStream` and `buildListBoxStream` call `Destination.findAttribute` for the value, quadding, flags, max length, options, selected indices and top index. None of this has anything to do with PDF destinations. The name is simply wrong, and it gets in the way of any real destination type the code may need.

I am renaming the type to `FormField`. I am not adding a new type and turning `Destination` into a deprecated alias. Keeping both names would leave the confusion in place, and as far as I can tell the type is internal to the project, so no outside callers need a transition period. The rename touches the type itself and everything that refers to it. That includes the AcroForm lookups, where `getFieldAt`, `getFieldFor` and `getCalculationOrderField` return it and `resetFields` takes a list of it. It includes the identity map from field to widgets, the `FormListener` callbacks, `FormState`, which implements those callbacks, and the appearance-generation dispatch that compares the field type against the text, choice and button type names. I also need to search for imports, javadoc mentions and any test code that still uses the old name. There are other files to update as well.

I must keep semantics exactly as they are. `findAttribute` keeps its signature and its inherited-lookup behaviour. The static key constants such as `QUADDING_KEY`, `MAX_LEN_KEY`, `OPTIONS_KEY`, `INDEX_KEY` and `TOP_INDEX_KEY` stay where they are. Only the qualifier on the field-type calls changes. The identity-keyed maps in AcroForm still key on the same instances, so lookups behave the same. The one risk is a name clash: if some other package already defines a `FormField`, or if anything imports a real `Destination` type, the imports must resolve to the intended class. I still need to check that.

Since this is a pure rename, the main check is that everything compiles and the existing form tests pass unchanged. A useful regression test would generate appearances for a text field, a list box and a combo box, then confirm the value, alignment, max length and option rendering are the same as before. That pins down that the attribute lookups still resolve the same inherited keys.